The video view misbehaves around its progress ticks and failed loads. After playback completes, errors, or the view is released or stopped, progress updates keep firing. Resuming after a pause doesn't restart them. If the data source can't be set, the view attaches listeners to a player that will never prepare, and no error is reported to the listener. A saved seek position is skipped when the video reports zero width or height (audio-only content, say), and the duration from a previous URI can linger. I want these lifecycle transitions to behave consistently so progress reporting and error callbacks can be trusted.

Right now handlePrepared posts progressRunnable to the handler after calling mediaPlayer.start(). The comment says the ticks run every 300 ms until pause() removes the callback, and that is the only place that stops them. handleCompletion, handleError, release and stopPlayback leave the runnable scheduled, so it keeps polling a player that has finished, failed, or been reset and released. The resume path in start() calls mediaPlayer.start() and notifies onStart, but it never re-posts the runnable, so after a pause/resume cycle the progress stops for good.

My fix is to remove the callback in every terminal transition: completion, error, release and stopPlayback. In start() I remove and then post, so that the re-post never stacks a second copy when ticks are already running. An alternative is a flag that the runnable checks before it reschedules itself. But that keeps the runnable alive and splits the control into two places. removeCallbacks is idempotent, so calling it redundantly costs nothing. I'll update the comment in handlePrepared to list all the stop points.

In openVideo, when setDataSource throws an IOException, the code only prints the stack trace and then attaches the prepared, size, completion and other listeners anyway. The existing comment admits that handlePrepared never runs in that case. The caller is left with a dead player and no signal. Instead I'll route the failure through handleError with MEDIA_ERROR_UNKNOWN and extra 0, then release() and return. Ordering matters: handleError gets the mediaPlayer reference before release() resets and releases it. Whatever release does after that point (probably nulling the field) still needs a check so that later calls like isInPlaybackState don't touch a released player.

seekToSavedPosition is currently called only inside the branch where videoWidth and videoHeight are both nonzero. Media without video dimensions therefore starts from zero and ignores seekWhenPrepared. I'll move the call ahead of that branch so it always runs before mediaPlayer.start(). setVideoURI already clears seekWhenPrepared. It should also reset duration to -1 so a stale duration from the previous source isn't reported before the new one is known. I should check that whatever reads duration treats -1 as "unknown".

Tests should pin several things down. After completion, error, stopPlayback or release, no further progress callbacks arrive. After pause and then start, ticks resume at a single cadence, not a doubled one. A bad URI produces exactly one onError and no onPrepared. A pending seek is applied for content that reports zero size. After switching URIs, duration reads as unknown until the new source prepares.